The certification screen has three problems. If the user opens the image picker and cancels, the screen crashes when it comes back. A photo taken with the in-app camera is never uploaded, so the camera is useless for filling the image slots. And the enterprise submission sends the user's existing profile portrait instead of the head photo uploaded in the form. The screen should survive a cancelled pick, and a camera photo should be uploaded like a picked image. The enterprise request should carry the photo the user actually supplied, so reviewers see the right picture.

Today `onActivityResult` switches on request code 188, calls `PictureSelector.obtainMultipleResult(data)` and goes straight to `selectList.get(0)`. It never checks `resultCode`. A cancelled picker probably gives back an empty list, so `get(0)` throws. The upload call sits inline in the case. It prefers the compressed path when `isCompressed()` is true and reports success through the `imagePath` event rather than setting anything directly. Nothing on this screen listens for the bitmap that `CameraActivity` hands back, so camera photos go nowhere. Separately, `toCertificationEnterprise` is passed `userInfoBean.am_user_portrait_url` where the head photo belongs, even though the form keeps `imgUrl0` next to `imgUrl1` and `imgUrl2` for the ID card sides.

I'll fix the crash by breaking out of the case when `selectList` is empty. That covers a cancelled pick however it is signalled, which a `resultCode` check alone might not. Then I'll pull the `uploadTopicImg` call and its `HttpSubscriber` out into a private `uploadImg(File)`, so the picker and the camera share one upload route. The camera result arrives as a `Bitmap` through the event bus. A `@Subscriber(tag = "camera_photo")` method turns it into a file with `ImageCropUtils.compressImage`, named from the current time with a 500f limit, and passes it to `uploadImg`. Since the URL still returns through the existing `imagePath` handler, whatever slot logic that handler applies also applies to camera photos, and I don't have to duplicate it. Writing a second inline upload for the camera would have copied the subscriber and let the two drift apart.

The portrait fix is a one-argument change: pass `imgUrl0`. I still need to confirm that the `imagePath` handler really fills `imgUrl0` for the head slot, and that `CameraActivity` posts under the `camera_photo` tag with a `Bitmap` payload. Otherwise the subscriber never fires.

Tests should pin down three things. Delivering request code 188 with an empty selection must not throw and must not upload. A `camera_photo` bitmap must trigger an upload. The enterprise request must carry the uploaded head photo URL, not the profile portrait.